The deferred presenter steps, including the one that starts a refresh, are built on unclearly named base types with a method called `b()` and an unclear return marker. They should be ordinary Kotlin zero-argument functions returning `Unit`, so callers like the view's `runWhenReady` can treat them as normal function objects.

Today `RefreshStarter` extends `j` and implements `a_2`. Its `b()` does not refresh anything itself. It passes a new `TokenRefreshAction` wrapping itself to `parent.presenter.view.runWhenReady` and returns `r.a`. I am moving it onto Kotlin's `Lambda` and `Function0`, and `b()` becomes `invoke()`, returning `Unit.INSTANCE`. The sibling actions (`ResetAction`, `ItemUpdateAction`, `TokenRefreshAction`, the navigation actions) move in the same direction, so the whole chain uses one kind of callback. Here I use the typed form `Lambda<Unit>` and `Function0<Unit>` with a `Unit` return. That gives callers a precise type instead of `Object`.

The behaviour has to stay exactly as it is. The refresh stays deferred through `runWhenReady`, and nothing other than `runWhenReady` is called on the view directly. Several things still need a look. The constructor must call `Lambda`'s constructor with an arity of zero. `runWhenReady`'s parameter type must accept a `Function0`. Any remaining callers of `b()` need updating. A test should invoke `RefreshStarter` and check three things: `runWhenReady` gets exactly one `TokenRefreshAction` whose parent is this starter, `clearState` and `openUrl` are not called directly, and the result is `Unit.INSTANCE`.